The search result payload type in the search package now has a new name and a reworked set of event types. SearchResultListener still uses the old type, so it no longer matches SearchViewModel. It needs to follow the new naming and keep passing search results to the view model untouched.

Today SearchResultListener implements Listener<ResultHolder> and its handle method passes sender and args straight to SearchViewModel.onSearchResult. That method is changing to take the new search-package ResultEvent and reads the progress through args.getResult(). The listener's generic type and its handle signature have to follow, or the call no longer type-checks. The same rename runs through ResultListener, CleaningEventRelay and ScanViewModel.onTitleReceived. I'm not adding an adapter that converts one type into the other. The payload is the same object under a new name, so re-typing the listener is enough.

One trap is the import. The old core ResultEvent is becoming search.ReportHolder elsewhere, so the import must point at the search package and not core. Where this listener is subscribed on the cleaner service probably also needs a look, to confirm that the event source is typed the same way. A test should check that handle passes the exact sender and args instance on to onSearchResult unchanged.